The event item-unit formatting functions, such as formatAmount and buildTitleText, sit loose at the top level of their file. That pollutes the package namespace and invites clashes with similarly named helpers elsewhere. They should be grouped under one named scope, so callers reference them explicitly and the functions stay discoverable together.

Right now this file declares formatAmount, a private buildTitleText returning a SpannableStringBuilder, and probably other helpers as top-level functions. A generic name like formatAmount is easy to collide with in a feature module, and call sites import it as a bare function with no hint of where it belongs. I want to wrap everything in a single object, EventItemUnitHelper, opening it right after the imports and closing it after buildTitleText. I prefer that to renaming each function with a prefix, because the bodies stay untouched and the grouping is explicit.

Private functions such as buildTitleText become private to the object, which still works for the calls inside it. Any extension helpers defined here, like applyBold, become member extensions, so they only resolve inside the object. That needs a check against outside uses. Every external caller of the public functions has to change to EventItemUnitHelper.formatAmount, or import it through the object. The behavior should not change, so existing tests of formatAmount, for example that an all-zero string gives "", only need their references updated.